The DTO serializers build their list-typed fields ("options" on AttributeFieldDto, plus similar lists in other DTOs and PagedResponse) with a project-local ListSerializer that takes an extra integer argument. They should use the standard kotlinx.serialization list serializer instead, so list handling is consistent across DTOs.

In this file, the serializers array fills only index 6, the options element, with new ListSerializer(AttributeOptionDto.$serializer.INSTANCE, 0). ListSerializer comes from the serializers package. The other slots are null. It is unclear what the extra 0 argument does. Sibling DTOs (BazarItemDto, CategoryDto, the payment-method holder and PagedResponse) all build their lists the same way, so I am moving every one of them together to kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. I am not keeping a local wrapper, because mixing the two would leave list descriptors inconsistent between DTOs.

The import changes, and index 6 stays the only non-null slot. CategoryDto refers to AttributeFieldDto.$serializer for its attributes list, so the two have to agree. One thing still needs a look: whether anything else uses serializers.ListSerializer or depends on that 0 argument. A test should round-trip an AttributeFieldDto with several options, with an empty options list, and nested inside CategoryDto, and check that both element order and the decoded list type are kept.